Pull-to-refresh on the home page topic list keeps spinning when it returns an empty list. A load-more that comes back with no data fails instead of ending the loading footer. A refresh also wipes the paging cursor before any response arrives. Refresh and load-more should always settle cleanly.

Today loadData sets the field lastTimestamp to 0 whenever isRefresh is true and presenter is not null, and only then calls presenter.loadListDetail. The paging cursor is lost as soon as a refresh is requested, even if that request never succeeds, so a later load-more would start from 0. I want to pass 0 to the presenter only for that call, through a local copy, and leave the field alone. The response handler probably updates it when data arrives, but I still need to check where lastTimestamp is written. I prefer this to saving and restoring the field around the call.

In the result handler, bListEmpty only counts as empty when !isLoadMore. In that branch setNoData runs, but srlList.finishRefresh is never called, so the refresh indicator stays on. I'll finish the refresh there when isRefresh is set and srlList isn't null. For a load-more where data is null, the code goes straight to data.getCommunityNewsList() and fails. So I'll call srlList.finishLoadMore(true) and return; that call does not null-check srlList. Tests should cover a refresh with an empty list ending the refresh, a null load-more ending the footer without an exception, and lastTimestamp staying unchanged after loadData(true).